Several view models, including TaskConfirmViewModel, pass bare integer literals such as 2131492916 wherever a drawable or layout is expected. These numbers depend on how the current build assigns resource IDs. Any new resource, library update or build change can shift them, and then the wrong image or layout appears or the app crashes. The calls should point at the named app resources so the radio icons, avatar placeholder and list item layout stay correct across builds.

In TaskConfirmViewModel the avatar's Glide RequestOptions use 2131492950 for both placeholder and error. The payment radio icons (alipayCheck, checkIcon) are set with 2131492916. Judging by how they are used, 2131492916 is the "selected" radio image and 2131492915 the "unselected" one. The toggle actions flip between exactly these two, and the option selectors mark one option with ...916 and the rest with ...915. 2131492950 is probably the placeholder image. These values are only valid for one particular generated R class, so they are fragile. Nothing ties them to a named resource, and a reader cannot tell what they mean. My plan is to import com.cynolix.bang.R and use R.mipmap.placeholder, R.mipmap.ic_radio_on and R.mipmap.ic_radio. Before I commit to this mapping I still need to check it against the current resources, so that I do not swap the selected and unselected images.

The same literals are repeated in the other view models and actions: TaskToggleAction, ToggleIconAction, ResetImagesAction, TypeOneSelectAction, TypeTwoSelectAction, ToggleImageAction2, ToggleCheckAction2, RechargeViewModel and PayRefreshViewModel. The last one also passes 2131361922 to ItemBinding.of, which becomes R.layout.item_pay_refresh. All of them need the import and the same replacement. The logic stays the same, and each boolean flag still flips together with its icon. Other files may hold more literals, so I should search the project for the 21314… pattern. A test, or at least a manual check, should confirm that in each toggle and option selector the selected state shows ic_radio_on and the unselected state shows ic_radio. It should also confirm that the pay-refresh list inflates its item layout.